The profile edit screen, where users change nickname, sex, signature, phone binding and head icon, calls its status bar helper, loading dialog, image compressor, HTTP calls, permission check and local broadcast through short names like i_2, f_2, g_2, h.t.a.b.b, p.b, f.j.c.b.a and f.t.b.a.a. It is unclear what each one does, so the screen is hard to read, review or fix. I want it written against the libraries' own public class and method names, with exactly the same behaviour, and in step with the other profile and report screens.

Today the screen works but reads like a cipher. The status bar call i_2.j(this).p(true).l() stands for a chain whose meaning I have to guess. The loading dialog is held as h.t.a.b.b and configured with b, c, a, c(), a(1L), b(1), h(). Callbacks then close it with a() or g(). Icon compression is f_2.d(this).b(path).a(300).a(true).a(filter).a(listener).b(), with listener methods other than onStart all called a. Retrofit calls are typed p.b and started with a(...). The permission check and the broadcast go through f.j.c.b.a and f.t.b.a.a. None of these tell a reader what happens. That is the whole problem: the logic is fine, but nobody can safely touch it.

The fix is to name the real APIs. ImmersionBar is used with statusBarDarkFont(true).init(), and LoadingDialog is configured with setLoadingText, setSuccessText, setInterceptBack, setLoadSpeed(SPEED_TWO), closeSuccessAnim, setShowTime(1L), setRepeatCount(1) and show. Luban is used with load, ignoreBy(300), setFocusAlpha(true), filter with a CompressionPredicate.apply, and setCompressListener with onStart, onSuccess and onError, then launch. retrofit2.Call.enqueue starts requests, ContextCompat.checkSelfPermission checks permissions, and LocalBroadcastManager.getInstance(...).sendBroadcast sends the broadcast. I could wrap these in small helpers of our own, but that would add a second set of names to learn. Calling the libraries directly matches what FirstUserInfoEditActivity, ReportActivity and CheckNameInfoActivity are getting at the same time. For ContextCompat, LocalBroadcastManager and retrofit2.Call I write the fully qualified name inline, so the import block changes only for the LoadingDialog, ImmersionBar and Luban types.

The main risk is mapping a one-letter method to the wrong real one, because several of them share the letter a. I map by position and argument type. a(300) takes an int threshold, so it is ignoreBy. a(true) right after it is setFocusAlpha. a(c_2) is the filter and a(g_2) is the listener. In the listener, a(File) is onSuccess and a(Throwable) is onError. On the dialog, a() is used on every failure path, so it is close. g() follows a successful save, so it is loadSuccess. The setup chain keeps the same order and the same literal values.

The behaviour I must keep has several cases. A null file handed to uploadIcon closes the dialog and returns. A compression error still uploads the uncompressed file at tempUri. The filter passes only non-empty paths. A 499 error shows the server's message, and any other code shows generic text. The session icon is saved before GenerateUserSig.update reads it back. The broadcast action stays exactly "ACTION_LOCAL_BROADCAST_UPDATE_USER_INFO", because receivers match on it. showLoadingDialog still replaces the field on each call.

Beyond this screen, GalleryActivity.start is called here as start3 with the same arguments (this, REQUEST_GALLERY, 5 or 0, 0, TEMP_ICON_FILE_NAME). I need to confirm that GalleryActivity offers start3 with that signature. I also need to confirm that the ImmersionBar, LoadingDialog and Luban dependencies are on the module's classpath at versions exposing these methods, and that the sibling screens use the same names.

A test should pin down the mapped behaviour, not the names. A compression failure must lead to an upload of the original file. A null file must close the dialog without a request. modifyUserSex failing with 499 must show the server text, and failing with any other code must show the generic text. A successful save must send the exact broadcast action. Ideally the test also checks that the dialog is closed or marked successful on every path.